Each time this tabbed fragment's view is recreated, for example when the user returns to it, the tab list keeps growing with duplicate entries. The settings cursor and the two database helpers also stay open after the view goes away. I want the tabs to appear exactly once per view, and those resources to be released when the view is torn down, so the screen stays correct and nothing leaks.

In onCreateView the fragment reads pserver_address and fcm_token from a settings cursor and never closes that cursor. It then builds the tab entries by putting a "code"/"name" map such as NEW/New into mytablist. That list is a field, so it outlives the view. When the view is rebuilt while the fragment instance survives, the same entries are appended again. The adapter looks entries up by index in this list, so duplicates make it show extra tabs. posDB and tranDB are also never closed.

My fix is to close the cursor right after reading it, inside the same block that uses it. I will clear mytablist before the first map is built, which keeps insertion order as tab order. I tie closing posDB and tranDB to onDestroyView rather than onDestroy, because they are probably opened in onCreateView, so the open and close calls match per view. Edge case: if anything still uses these helpers after the view is destroyed, it would fail, so that needs a look. A test should recreate the view and check the tab count stays the same.